Several of the restart lambdas in this screen dispatcher still point at composables that have since moved or been renamed. These include the recent-items frame, the browser's address dialog, the main content shown after the splash, the project panel's remove-project dialog, the project directory menu and the terminal content. Some parameter types have also changed, such as the theme value in the context case. As a result the dispatcher no longer matches the current UI entry points. Every kind should again recompose the right screen with its captured values in the right order, so restarts keep working.

The class is one big switch on a kind. Each case does three things: it casts the captured `first`, `second` and `third` objects, null-checks most of them by parameter name through `g7.j_2.f`, and then calls a composable. The call passes the composer and `R.r_2.W(this.changed | 1)`, so the restarted call treats its inputs as changed. The structure is fine. What has gone stale is the set of targets. `app.support.CoroutineUtils.FrameContent`, `app.holder2.CoroutineUtils.LoadDialog`, `app.main.ProductParamsBuilder.MainContent`, `app.projects.ProjectDialogs.ProjectDialog`, `projectFileHandler.Menu` and `app.terminal.TerminalUi.TerminalContent` are the names the UI used to expose. The theme in the context case is still cast to `CanvasHolder`.

I mean to point each case at the composable that now does that job and leave the dispatch itself untouched. I could put thin wrappers back under the old names instead. That would only hide the move, and the sibling dispatchers (the dialog lambda and the screen-content lambda) are being retargeted the same way. Doing it here too keeps the three consistent. The address dialog now lives in its own class. Open hands the edited URL to the confirm callback and then dismisses, and Cancel only dismisses. So case 16 keeps its meaning, and I will reword its comment to say the dialog is the browser's address dialog. The main-content case and the remove-project case have comments that name the old functions. Those comments describe field-order reversals, so they need the new names, or they will point at nothing.

I will not touch the captured-field order. Case 17 reads `removeSplash` from third and `onLoaded` from second. Case 25 reads `onDismissRequest` from second and `onRemoveFromList` from third. The sites that build these lambdas fill the fields in that order, so swapping them here would silently cross the callbacks. The same goes for the quirks in the checks. In case 16 the string goes through as a String with no null check. In the default branch the terminal view and session are cast without checks, and only the context is checked. Kinds 27 and 28 have identical bodies, and both must call `renderDirectoryContent`, or they stop being interchangeable. The default branch also catches any kind outside 0 to 28, so a bad kind still renders terminal content rather than failing.

The new targets take narrower types, and that is where the risk sits. The composer is cast to `runtime.Composer`, `runtime.UiComposer`, `compose.Composer` or `runtime.ComposerCore`, depending on the callee. In case 13 the content is still null-checked as an `f7.j_2`, but it is passed as `app.persistent.ActionKey`. I need to confirm that the objects really reaching these casts are instances of those types. Otherwise this becomes a ClassCastException at recomposition time rather than a compile error. The same applies to the theme now being an `app.ui.WindowEntry`. I should look at where case 0's lambda is created and check that it captures that type.

Beyond this file, the construction sites for each kind probably need checking to confirm they still capture compatible values. The imports of removed classes such as `ProjectDialogs` should go in every file that referenced them. The two sibling dispatchers need the matching retargeting.

A test should drive each affected kind through the dispatcher and check four things. It should reach the expected composable, in particular for kinds 27 and 28 and for an out-of-range kind. The arguments should arrive in the callee's order despite the second/third reversal in cases 17 and 25. The changed flags passed on should have the force bit set. For the address dialog, confirming should hand the edited text to the load callback before dismissing, and cancelling should only dismiss.